The line-status widget's background refresh depends on WorkManager having been set up at app startup. When that setup has not happened, as in a JVM test or after the singleton is cleared, the refresh work can never be scheduled. WorkManager should start on demand, with default settings, whenever the widgets first need it.

The widget provider is moving off the internal WorkManagerImpl and onto the public WorkManager.getInstance(context) to enqueue LineWidgetWork. That call only works if WorkManager is already initialized, or if the Application offers a configuration so it can initialize itself lazily. SubwayApplication provides no configuration today. So any path that skips automatic startup initialization has nothing to fall back on. Whether the manifest still has the default initializer needs a look. The new Robolectric test is one such path: it nulls sDefaultInstance and sDelegatedInstance before each run. I'm making SubwayApplication implement Configuration.Provider and return a plain default Configuration. Nothing needs customizing, and on-demand init rebuilds the instance against whichever Application the current process has.

The test should place a widget and idle the main looper until the issues text fills. It should then assert that the text shows the one-issue string from the local server and that the failure state is GONE. To satisfy WorkManager's default-process requirement, the test sets processName to the package name.